The reflection block in CustomTabLayout that clears the tab indicator paint uses meaningless local names such as field, field1, field2 and obj. It is hard to tell which field is the indicator, which is the paint, and which is the access-flags handle. Rename these locals so the code can be read and maintained, with no change in behaviour.

This block reaches into TabLayout's private slidingTabIndicator. From that object it takes the selectedIndicatorPaint field. It clears the FINAL bit in that field's modifiers by writing through Field's own accessFlags field, then sets the paint to null. Every step goes through a local named field, field1, field2 or obj, so a reader has to trace each assignment to see what it holds. I'm giving each local a name for its role: indicatorField, indicator, paintField and accessFlagsField. This follows the same naming pass being done elsewhere, such as obj becoming existing and n1 becoming attachView in PostDetailActivity.

This is a rename only. The order of reflective calls stays the same. So do the field-name strings, the modifier mask and the catch that prints the stack trace. I'm deliberately not reworking the reflection approach or its error handling here, because that would mix a behaviour change into a readability cleanup. No new test is needed, since nothing observable changes. An existing check that the custom indicator still draws without the default paint would stay valid as is.